Block-update calls in ModularBlock pass the bare flag value 3 to sendBlockUpdated. Readers have to know Minecraft's bit layout to tell what that means. The calls should name the flags they intend, so the behaviour stays obvious and consistent with the rest of the mod.

In ModularBlock, two places follow the same sequence. Each computes a new state (one of them through updateModel), compares it with the old one, and if they differ writes it with setBlock flag 0, then calls world.sendBlockUpdated with the literal 3. In vanilla, 3 is neighbour notification plus client sync, which is exactly what Block.UPDATE_ALL names. I'm swapping the number for the constant so the intent reads at the call site and no comment is needed to explain the magic value. I'm keeping the value itself rather than changing behaviour: the setBlock with 0 followed by an explicit sendBlockUpdated is deliberate, so that path stays as it is.

Block is the class this extends from (via HorizontalDirectionalBlock), so the constant is reachable here. Other files get the same treatment. CustomWorldFunc's removeBlock, for instance, uses UPDATE_ALL plus UPDATE_MOVE_BY_PISTON instead of 3|64, and its now-redundant comment goes. The behaviour is identical, so no new test is needed beyond checking that the modular block updates still render and propagate as before.